The weekly report receiver still relies on the old weekly report manager and on a job-scheduling call that the job class no longer offers. When it fires, it should run the weekly report steps through the current report module, so reports keep getting rescheduled.

Right now the receiver calls beginScheduling on its weeklyReportManager, checks shouldSchedule, then requests the job with WeeklyReportSchedulingJob.schedule(context) and only afterwards calls markScheduled. The manager type it is written against belongs to the old setup. The job is probably now requested through enqueue rather than schedule, so that call has to follow. I want to keep the receiver's flow as it is, so I point it at net.syravo.managers.WeeklyReportManager, obtained through ManagerProvider. That adapter forwards each step to the premium module behind DataSyncContract. The other choice is to rewrite the receiver to call DataSyncContract directly, but that touches more code and loses the names the receiver already reads well with.

The order matters and has to stay the same. beginScheduling clears the report cache every time. markScheduled now sets the next week's alarm through scheduleNextWeek, and it must still come only after the job is enqueued. A test should check three things. With reports enabled, enqueue happens before scheduleNextWeek. With reports disabled, neither enqueue nor scheduleNextWeek is called. In both cases clearReportCache runs. I still need to look at where the receiver gets its manager instance, so it uses ManagerProvider.